If I close the browser input screen quickly, before its opening animation has finished, the soft keyboard sometimes pops up just as the screen is closing. The keyboard should open only when the screen has finished entering, never while it is closing.

The enter animator's onAnimationEnd, when mHasShowSoftInput is false, sets the flag and then opens the keyboard through showSoftInput. When the screen closes without going to the web screen (mIsGotoWeb false), the animators such as mTranslateSize are reversed, and the reversed run ends again, which fires the same onAnimationEnd. If the user closes before the enter animation has ended once, the flag is still false. The reverse-end then calls showSoftInput mid-close, and the keyboard flashes up.

The simplest fix is to mark mHasShowSoftInput true in the close path, before any reverse, so the existing guard blocks the late call. I prefer this to adding a separate "closing" flag or removing the listener, because the guard already expresses "do not show again" and its comment only needs to describe the close case. Setting the flag when the animators are null is harmless. The go-to-web path does not reverse, so it stays untouched. A test should close the screen during the enter animation and assert that showSoftInput is never called, and that a normal open still shows the keyboard once.